The cart screens carry misleading local names. The method that closes an activity takes a parameter called a request code, when the value actually goes to setResult as a result code. Its javadoc repeats the mistake. The cart list adapter's getView names its row view after a bluetooth log. It also spells the label, amount and delete views as "card" where the layout IDs say "cart". Someone reading or changing these cart activities is led to think the code deals with request codes, bluetooth logs or cards. The names and docs should describe what the code really does, with no change in behaviour.

In CartActivity, leaveActivity(int requestCode) passes its argument straight to setResult and then calls finish. The argument is a result code, not a request code. The javadoc's @param tag carries the same wrong name. The adapter's getView inflates R.layout.list_cart_item into a variable named bluetooth_log_row, probably a leftover from a list adapter elsewhere. It then looks up list_cart_item_label, list_cart_item_amount and list_cart_item_delete, but stores them in variables spelled list_card_item_*. None of this is a bug. It is naming that misleads anyone working on the cart screens.

The fix is a pure rename. The parameter becomes resultCode, with the javadoc updated to match. The row becomes cart_item_row. The three view variables take the list_cart_item_* names so they match their layout IDs. The empty-name check that falls back to R.string.no_description stays as it is. So do the amount formatting through Tools.getValueFormattedLabel, the delete click listener and its captured position, and the returned view.

The same copied adapter appears in CartWithManualActivity and CartNoSlidingActivity, CartWithManualActivity also has the same leaveActivity, and another class has a leaveActivity with a comment that calls the argument a request code. I rename all of them the same way and fix that comment, so the names don't drift apart between files. I could also stop inflating a fresh row on every call and reuse convertView, but that changes behaviour and doesn't belong in a rename.

Every change is local: a parameter name and method-local variables, so callers need no edits. A test only needs to confirm the behaviour stays the same. leaveActivity should still set the given code as the result and finish the activity. Each cart row should still show the item name, or the no-description text when the name is empty, along with the formatted amount and a working delete button.